Background work in these screens is scheduled through `rs3.a`, an opaque static field whose meaning is unclear. Anyone reading a chain cannot tell which scheduler it runs on. Replace it with the standard RxJava IO scheduler so the threading is obvious and consistent across all call sites.

In SettingItemSelectorFragment the settings source is built from `SecureDatabaseHelper.observeInstance()`, mapped through `SettingSelectorMapper`, and passed `rs3.a` via `.h(...)` before `.d(AndroidSchedulers.mainThread())` delivers results. The chain wraps database reads, so `rs3.a` is probably the IO scheduler, but the name tells the reader nothing. Other fragments and views use the same pattern with the same field, so I want one recognizable replacement everywhere: `Schedulers.io()` from `io.reactivex.schedulers`.

I'm keeping the chain's shape and only swapping the scheduler argument and the import. The mapper, subscriber, main-thread delivery and subscription stay exactly as they are. The same swap has to happen in every file that imports `rs3`, including the `subscribeOn` and `runOn` variants. I should still check whether anything else depends on `rs3` before I consider dropping it. A test should confirm that the mapper still runs off the main thread and that the subscriber receives results on the main thread.